In the game screen code, a few bit masks and colour values are written as large decimal literals: the story-page tick mask and the white used when painting the menu. Read as decimals, they say nothing about what they mean, and the comment about the story tick repeats the unclear number. These values should read in a way that shows their intent at a glance. The game's behaviour must stay exactly as it is.

In the story state, pressing UP, LEFT, RIGHT or DOWN sets storyTick to storyTick + 64 masked with 1048512. Because + binds tighter than &, the sum is computed first and then masked. 1048512 is 0xFFFC0, so the mask clears the low six bits, and as the existing comment says, the tick rounds up to the next multiple of 64. Elsewhere paintMenu calls setColor(16777215) in two places, once before filling the open menu's background and once before drawing the soft-key labels on black. That value is 0xFFFFFF, white. None of these are wrong. They are just hard to read as decimals.

I'll rewrite each literal in hex with the same value: 0xFFFC0 for the mask and 0xFFFFFF for white. I'll also update the comment so it names the same number as the code. I'm not adding named constants for now. A plain hex literal already shows both the cleared low bits and the all-ones RGB, and this stays a pure readability change with no new names. The expression has no parentheses, and I'll keep it that way so evaluation order stays identical. A test, if one is wanted, should check that a direction key still advances storyTick to the next multiple of 64 and that the menu still paints white. Both hold as long as the values are numerically unchanged.